On the questionnaire screen, the save request keeps running after the user leaves the screen. When the response comes back, its callbacks still act on an activity that has already been destroyed, for example by showing a dialog. The request should be tied to the screen's lifetime and released when the screen is destroyed, but not when it is merely stopped, so a save that is in progress is not dropped when the app goes to the background.

Separately, questions without a name behave inconsistently. Their answers are stored under an empty key but looked up by the raw, missing name, so selections appear lost and reset does nothing.

Right now saveQuestionnaire calls showLoading and then fires the TrendApi().questionnaire.saveQuestionnaire chain. It discards whatever the subscription returns. The error path builds and shows a dialog, and probably the success path also touches the UI. Nothing holds the subscription, so nothing cancels it. If the activity is finished while the request is in flight, the callbacks still run against a dead activity, and showing a dialog there is a classic crash source. The subscription also keeps the activity reachable until the response arrives.

The fix is to store the result in a field, saveDisposable, typed as garvitia.Disposable, and dispose it from onDestroy before calling super. I am choosing onDestroy over onStop or onPause on purpose. Backgrounding the app or opening another activity on top would cancel a save the user already submitted. Disposing only at destruction accepts that a callback may fire while the activity is stopped, which is tolerable, in exchange for not losing data. I assume the chain's terminal call returns this Disposable type. That needs a check against the TrendApi wrapper's signature. If saveQuestionnaire can be called twice, the field is simply overwritten. Whether the earlier request should be disposed first is worth a look, though the loading overlay probably prevents double taps.

Around the multi-select and single-select bottom sheets, the code writes currentAnswers[item.name ?: ""] but reads and clears with currentAnswers[item.name]. When name is null, the write goes to the "" key while the read looks up null. The adapter then gets a fresh throwaway ArrayList, so the user's selections never reach the map, and reset clears nothing. The single-select containsKey check uses the raw name too, so it would reinitialise the list every time. I will make every lookup use the same item.name ?: "" key. The comment noting that the map's list is passed to the adapter directly makes this matter: the adapter mutates the shared list, so it has to be the same instance that is stored. Two unnamed questions would share the "" bucket. That is an existing data-model issue I am not changing here.

A test should cover a few things. Destroying the activity with a pending save must dispose the subscription, and no dialog should appear afterwards. Stopping the activity without destroying it must let the save complete. For a question with a null name, selecting options must populate currentAnswers[""], and pressing reset must empty that same list.